Logging across the core Android code runs through several different facades: Log2.AppLog, Log2.CoreLog, bare Log2, log.AppLog and LogHelper. This makes call sites inconsistent and hard to change in one place. All logging should go through one common logger. The review list wrapper is one of the classes that needs to move over.

Today ReviewListGuiWrapper imports AppLog from com.selvimex.core.android.util.Log2. It calls AppLog.error(TAG, ...) in two places, both inside catch blocks for NullPointerException while it wraps Review objects into ReviewGUIWrapper instances. Elsewhere in the codebase the same job is done through other entry points. There is the nested Log2.CoreLog, the top-level Log2.warn and Log2.error, util.log.AppLog, and LogHelper. So the same intent is spread across several APIs. I am moving every call site to SelvimexLog in util.logging, which already offers error, warn, info and debug with tag and message, and error with a throwable.

For this file the change is mechanical. I swap the import and use SelvimexLog.error with the same tag and message. The catch behaviour and return values stay the same. I will not fix the message that joins the exception with no space, and I will not fix the odd variable name Review, since this work only changes the logger.

The work has to cover every other file that uses the old facades. After that I need to check whether Log2, util.log.AppLog and LogHelper still have callers before anything removes them. A compile pass is the main check. Beyond that, a test should confirm that a null review list still returns an empty list and does not throw.